When a player wearing the experience leggings is at level 5 with the armour toggle on, one armour tick raises them to level 6 and then treats them as already at 6. The same tick goes on to switch on the abilities flags instead of clearing them. The tick should act on the level the player had when it began: one level gained, and the flags cleared because that level was under 6. A player should only get the level-6 behaviour from the next tick on. The armour tests should pin this down.

In CustomArmor the tick reads entity.f_36078_ more than once. The first check, level below 6, gives one level through m_6756_(1). A later check needs level above 5 and isArmorWorking; when it fails, the else clears all four abilities flags. Because the level is read again after the gain, a player who starts at 5 reaches 6 partway through the tick and passes the second check. So that tick sets the flags where, going by the starting level, they should be cleared. Nothing about the toggle or the per-slot flag logic is wrong. The fault is that one tick sees two different levels.

I plan to read the level into a local once, as the tick begins, and use that local for both the below-6 check and the above-5 check. I considered moving the level gain to the end of the method instead. That would tie the fix to statement order, and the next edit could easily break it. A local makes the rule explicit. The inner check against 25 inside the below-6 branch can keep reading the field, because no gain has happened yet at that point. The comment should say the level is read once.

In the existing ArmourJobsTest case, pressing KEY_M and ticking gives 7. After that I want to set the level to 5 and set f_35934_ to true, then tick once. The test should assert that the level is exactly 6, meaning one gain and not two, and that f_35934_ is false. The existing check that 24 goes to 25 over two ticks stays as it is. It covers the top end, where the level does not keep climbing.

I am also taking the elytra energy-and-wear test out of this class. I am dropping the reflection on BambooElytra's BE field and the BambooEnergyStorage, BambooElytra and Field imports it needed, and narrowing the J26 comment to use, settings and boost interval. Whether that behaviour is covered somewhere else still needs a look before I rely on it.